InvoiceEmailViewModel still uses the old helper APIs. These are the order manager's `instance` accessor, `updateUiState`, the unclear `p` call on its LiveData, and the activity's `getInvoiceServiceType()`. Other view models have moved to the shared base-state helpers. This one should follow so it builds and behaves consistently with them.

Right now `sendInvoiceEmail` goes through `CloudStorageOrderManager.instance`. In the callback it reports through `updateUiState(null, true, message)` on a nonzero error code, or `updateUiState(null, true)` on success. On success it then calls `setSendState(1)`, which posts via `sendStatus.p(status)`. The last argument is `OrderInvoiceSendToEmailActivity.getInvoiceServiceType()`. The other view models in this round now call `CloudStorageOrderManager` members directly and report through `updateBaseUIState`, so the order manager is probably an object now, and this file needs to match.

I keep the argument order and the error/success split. I only drop the `instance` accessor, switch to `updateBaseUIState` with the same positional values, use `postValue` in place of the unclear `p`, and pass `OrderInvoiceSendToEmailActivity.REQUEST_TAG`. I still need to confirm that `updateBaseUIState`'s first three positional parameters mean the same as the old ones. The other callers use named arguments like `dismissLoading` and `toastMessage`, so I should check this before relying on order. I also need to check that `REQUEST_TAG` is the value the request expects. A test should pin two things. A nonzero error code should surface the message without changing the send status. A zero code should post status 1.